On the topic screen, deleting a comment or receiving an update-comment notification empties the backing comment list, but the list view is not told, so stale rows can stay visible or the adapter can fall out of sync. After a delete, the comments are not reloaded. The praise control is also live before the topic is ready. Rows should clear right away and reload after a delete.

In the delete branch, `alllist.clear()` runs before `BSToolkit.deleteComment`, and the UPDATE_COMMENT branch also clears `alllist` before `queryParentComment`. Neither branch calls `adapter.notifyDataSetChanged()`, so the ListView still holds the old count while its data is empty. That means stale rows, and it risks an inconsistency error if the view lays out before the async callback fills the list. The fix is to call `notifyDataSetChanged()` right after each clear. The delete flow also ends in a `callBack()` that does nothing. The comment there says the list is refilled from the first page, but nothing triggers it, so I call `onRefresh()` there. I reword the comment to say the refresh happens when the deletion answers. This reuses the existing pull-to-refresh path instead of writing a separate reload. I should check whether that callback also fires on failure; the reworded comment assumes it does.

Separately, `praise` is clickable from `onCreate`, before the topic data exists, so I disable it up front. I still need to confirm that the place where the topic loads enables it again. Otherwise likes break for good. A test should check three things: the list empties at once on delete and on update, it refills after the delete callback, and praise only becomes usable after loading.